The shared screen-state fields that enemies set when they strike the player have vague names. `GameScreen.active` really means "the hero was just hit", `fadeLevel` picks the hit effect, and `counter` records the side the attack came from. Rename them so enemy code reads clearly, with no change in behaviour.

In Hopper's dash attack, `GameScreen.active` is cleared on every tick. It is set to true only when the hitbox test against the player succeeds and `collided` is still false, and at that moment `fadeLevel` is set to 0. When `timer` passes 20, the flag is cleared again along with the state reset. The same pattern runs through Grunt, Burst, Shooter, Walker, BossEnemy and Enemy. Enemy also writes `counter` as the side of the attack. None of these names says what the value means, so readers have to trace GameScreen to understand any of them. I'm renaming them `heroHit`, `hitEffect` and `hitSide`.

This is a pure rename. The values, their order and the `collided` one-hit-per-dash guard all stay as they are. Hopper keeps effect 0, like Walker, while the others use 1. Every writer has to change at once, and so must GameScreen's declarations and whatever reads them, which I still need to check. The compiler will catch any reference I miss. A test only needs to confirm that a landed dash still sets the hit flag and effect 0 exactly once per dash.